In the edit-profile photo options dialog, the "delete photo" and "view photo" options sometimes appear even though the screen has hidden them, so users can tap actions that should not be offered. The dialog should show only the options meant to be visible, from the moment it opens.

When the options dialog is built, the code sets a ProfileEditDialogState on optionsBinding. The state is derived from whether the profile should load an avatar and whether the user uploaded an image. Right after that, it grabs deletePhotoButton and the view option and hides them directly. With data binding, setDialogState probably only schedules a rebind instead of applying it at once. That pending pass then runs after our manual visibility changes and overwrites them from the state, which brings delete and view back.

The smallest fix is to call executePendingBindings right after setDialogState. That applies the binding synchronously, so the manual hiding that follows is the last write and stays in effect. I prefer this to dropping the manual hiding or reshaping the state, because the state still drives the rest of the layout. A test should open the dialog with a profile that has an uploaded image, let the binding settle, and assert that delete and view stay hidden while take-photo and gallery remain tappable.